The session manager is still read through AppContext in this script handler, even though the shared session state is moving to the client runtime holder. Every reader of it should use the new home, so there is one place to find it and behaviour stays the same.

Here the handler pops one int from scriptState's intStack and stores it through setSetting as sessionManager.selectedSetting. Then it sends a command built from settings.getValue((short) 11612) and calls Alignment.sendClientPing. The comment says the write has to happen before the send, because the command reads the updated setting. All three references go through AppContext.sessionManager. I only want to point them at ClientRuntime.sessionManager. The order of calls, the guard arguments and the stack arithmetic all stay as they are. I'm not adding a forwarding field on AppContext, because a second path to the same object would just drift. AppContext keeps its other fields; flaggedNotice, for example, is still read from there.

The same move has to reach every other reader of the old field. There are many, including GameStateMachine, ScriptOps4, CacheHolder2 and StateFlags. Once no references are left, the build will catch any I missed. A test should pin down three things: the popped value is what lands in selectedSetting, the command sent sees that new value and not the old one, and the ping still follows it.